The flight module's data-binding mapper still cannot answer two questions the binding framework asks it. Given a root view's tag such as "layout/fragment_flight_home_0", it should return that layout's id, and 0 for a null or unknown tag. Given a binding variable id, it should return the variable's name, and null for an unknown id. Without these answers, looking up a binding from an inflated root view and naming variables in debugging or errors do not work for this module. The module's binding classes also need to meet the framework's contract so the module builds and binds correctly.

Today the mapper's existing lookup ends with a null return when nothing matches. The class has no override for turning a root tag into a layout id, and none for turning a BR id into a variable name. The base DataBinderMapper declares both. The framework relies on the first when it binds an already inflated view by its tag. It relies on the second when it needs a readable variable name. Until both exist, the module's mapper is incomplete.

The tags follow the "layout/<name>_0" form, and the trailing index marks the root view. So I want a map from each full root tag string to its R.layout constant. It must cover every bindable layout the module owns: the activity, the dialogs, the fragments, the item rows and the included layouts, 68 entries in all. The BR names cover ids 0 to 21, 22 names from "_all" through "viewModel". Their order has to match the module's BR class exactly, so I still need to check those numbers against BR rather than assume them.

The file probably already keeps a layout-to-index table for creating bindings. I could try to derive tag strings from it at call time, but that means resource-name lookups and string building on every call. Plain static tables are simpler. I'll put each table in its own small nested holder class, so it is built only the first time it is asked for and costs nothing for callers that never use it. The BR table has small dense int keys, so a SparseArray fits. The layout table is keyed by string, so it uses a HashMap.

For edge cases, getLayoutId must return 0 for a null tag without touching the map. It must also return 0 for any tag it doesn't know, including a tag from another module or a non-root suffix. The Integer to int unboxing has to be guarded so a miss never throws. convertBrIdToString simply returns null for an unknown id, which SparseArray already does. The layout names include "item_promotoin" and "fragment_fenmetor_rules". These must match the resource names as they are, not a corrected spelling.

The binding classes need work too. They lack a setVariable override that sends BR.viewModel, BR.sharedViewModel, BR.loyaltyViewModel and similar ids to the typed setters and returns false for anything else. Their onFieldChange parameters are in the wrong order: the local field id has to come first, then the object. They read view-model fields directly, such as loadUrl, passengersConfirmed and _showLoyaltyLayout. Those reads should go through the property getters. The ticket-detail binding links its include by setting mContainingBinding directly and runs the include's bindings by a direct call. Both should use the base class helpers setContainedBinding and executeBindingsOn. Other binding classes probably need the same treatment, and I'll go through each one.

A test should check several results. getLayoutId("layout/fragment_flight_home_0") should equal R.layout.fragment_flight_home. A null tag, an unknown tag, and a root tag with a different index suffix should all give 0. convertBrIdToString(0) should be "_all", convertBrIdToString(21) should be "viewModel", and convertBrIdToString(22) should be null. A check that every BR constant's value maps back to its own field name would catch drift between the two tables.